The agent screens' view model no longer matches the shared networking code it calls, so it probably fails to compile. Its requests reach the API service through an accessor on ApiHolder, and two calls pass a loading option to basicLaunch under an argument name that basicLaunch likely no longer accepts. Sibling view models such as the SMS, email and business-main ones are being brought in line at the same time. I want the agent view model building again against the current ApiHolder and basicLaunch. Every agent request must keep the parameters, loading behaviour and error tag it has today.

Every method in AgentViewModel follows the same pattern. It creates a MutableLiveData, builds a HashMap of request fields, and hands basicLaunch a lambda that calls ApiHolder.getApi() followed by the endpoint, such as getAgentList, addAgentAuth or deleteAgent. Most calls use basicLaunch's defaults. getAgentAuthLogList and cancelAgentAuth pass loadType = LoadingType.NO by name. getAgentAuthLog passes LoadingType.Default, an empty string and the tag "getAgentInfo" by position.

The shared layer looks different now. Across the other view models being touched, the service is reached as the property ApiHolder.api. EmailViewModel used a top-level getApi imported from an api package and now imports app.service.ApiHolder. BusinessMainViewModel used loading = where SmsRecViewModel already uses loadingType =. So ApiHolder probably exposes a plain api property, and basicLaunch's loading parameter is named loadingType. Neither ApiHolder.getApi() nor loadType = would then resolve from Kotlin. I still need to check both declarations to confirm the names and whether getApi exists at all.

The fix is mechanical. Every ApiHolder.getApi() becomes ApiHolder.api. Both loadType = LoadingType.NO arguments become loadingType = LoadingType.NO. The other option would be to add a getApi() shim or a loadType overload back into the shared code. That would leave two names for the same thing across the app, which the other view models are already moving away from. Matching the real names keeps the call sites consistent with SmsRecViewModel and the rest.

Some things have to stay exactly as they are. The positional call in getAgentAuthLog keeps its arguments: LoadingType.Default, "" and "getAgentInfo". Their order must still match basicLaunch's parameter list, so I should check that the signature still has loading type, then a string, then the tag in that order. Whatever screen handles errors by the "getAgentInfo" tag depends on that string staying identical. The request maps also stay as they are: getAgentList sends an empty map, addAgent omits nickName when the name is empty, updateNickName always sends nickName, and getAuthToken uses the key "authMobile". I am not touching any map contents, only the call into the service and the argument name.

Beyond this file, the same rename has to land wherever getApi() or a stale loading argument name is still used. In BusinessMainViewModel that includes dropping the unclear fc.c_2 import. Its c_2.c0(srcFile) call, used for the upload file suffix, becomes srcFile.extension. I should check that the two agree on files without an extension, since extension returns an empty string and the name would then end in a bare dot. That part belongs with the sibling files. For this view model there are no new edge cases, because the behaviour should be byte-for-byte the same requests.

The first thing to confirm is that the module compiles. After that, a test with a fake ApiHolder.api should check a few things. getAgentAuthLogList and cancelAgentAuth must run with LoadingType.NO, so no loading indicator appears. getAgentAuthLog must report failures under the "getAgentInfo" tag. The maps sent to addAgent, addAgentAuth and getAuthToken must keep their current keys and their rules for leaving fields out.